The comments in the MDM metadata driver that describe the loading protocol use bare status numbers: "status reaches 1", "status 2", "at status 1", "1 or 3". The code they describe compares against named constants such as MDObject.LOADED and MDObject.NOT_LOADED. A reader has to map the digits back to names, and the comments go stale if the values ever change. The comments should name the states the code tests, so that the wait loop, the folder merge, the root setup, the child fetch and the dimension-relatives routine can be read against the code directly. The same fix applies to the matching comment in the persistence driver.

Several comments in this driver explain the children-status protocol with raw integers. The wait loop in the synchronized block on m_MetadataManagerServices says the loop ends when the status "reaches 1", but its condition tests getChildrenStatus("MDM") != MDObject.LOADED. In mergeFolders the comment talks about "children status 2" while the code calls setChildrenStatus("MDM", MDObject.NOT_LOADED). The comment after the root is created says "Status 2", and the addChildren comment says children are fetched "while the MDM status is 2" and set "to 1 further down". The folder-update comment refers to nested folders "still at status 2". The Javadoc of setDimensionRelatives mentions "1 or 3" and "not yet at status 1".

Going by the code next to these comments, 1 is LOADED and 2 is NOT_LOADED. For 3 I am inferring: the persistence driver's comment pairs "1 or 3" with a test of MDObject.LOADED || MDObject.LOADING, so 3 is probably LOADING. I will still check the constant definitions in MDObject before writing that in.

I could add each number in parentheses after its name, but that keeps the very coupling that makes these comments fragile. The better approach is to use the constant names the code already uses, so each comment matches its condition word for word. I will leave the code itself alone, and any wording that is still correct, such as the description of notifyAll and the swallowed interrupt in the wait loop, stays as it is. Where a longer name pushes a line past the width the file uses, I will rewrap the comment rather than shorten it.

The other place to change is the persistence driver, whose early-return comment says "1 or 3" next to a test for LOADED and LOADING. It gets the same wording so both drivers describe the shared states alike. Nothing here changes behaviour, so no test is needed beyond confirming the file still compiles. As a review check, each rewritten comment should name exactly the constant its neighbouring condition or setter uses. That means LOADED for the wait loop and the "set further down" note, NOT_LOADED for the merge, the root setup, the fetch guard and the nested folders, and LOADED or LOADING for the setDimensionRelatives root check.